The registration submit call in the repository returns an untyped, wildcard call object. Callers cannot see that it yields the registration form response, so they have to cast and mistakes go unnoticed. It should return a call typed to that response, like the other form-related calls.

Right now the submit method takes the email, brokerage slug, password, phone number, agent name, destination address and the other fields. It wraps a RegistrationCallable in gc.b_2 and returns gc.b_2<*>. The name of that class is unclear, and the star projection throws away the result type. Subscribers such as RegistrationSuccessHandler and RegistrationErrorHandler now take ApiCall.ApiCallback<InsertRegistrationFormResponse>, and ApiCall in app.api now exists as a typed Maybe. So I will return ApiCall<InsertRegistrationFormResponse> built around a RegistrationSubmitter. I name the type argument explicitly because ApiCall's generic constructor accepts a plain Any source, and without it the type cannot be inferred.

One edge case stays. All the arguments are strings, so passing them in the wrong order still compiles. I will keep the comment, pointed at RegistrationSubmitter, and make sure its parameter order matches. Callers of this method probably need a look so they drop any casts. A test should check that subscribing delivers an InsertRegistrationFormResponse and that each field reaches the matching parameter.